Several names in the SDK's utility and session code are misleading or misspelled. User-detail setters read "martial status" and "Twitter_Handle". Session methods called "set…" actually add to a running total or bump a count. Locals are called `url1`, `config`, `jo`, `joe`, `tLst` and `videoCampDefault`, and one carries a member-style `m` prefix. A magic millisecond literal stands in for "one day". A needless cast sits on a map lookup. Anyone reading or calling this code gets the wrong idea of what it does. The names should say what they mean, with no change in behaviour.

This is a naming pass across the utility class, the parser and the session classes, and behaviour should stay exactly the same. In the utility class, the user-details setters are called as `setMartialStatus` and `setTwitter_Handle`. The analytics delegate, a plain local inside a try block, is named `mSelectedAnalytics` as if it were a field. In `downloadVideo`, the campaign parameter is `videoCampDefault` and its trimmed form URL is `url1`, even though that URL is the key both the video and banner downloads are filed under. In the play-button path, a local called `config` actually holds the stored incentivised option that drives the switch on "1". I will rename all of these to say what they hold: `selectedAnalytics`, `videoCampaign`, `campaignUrl` and `incentivisedOption`.

The setter spellings are the part that reaches beyond this file. `setMaritalStatus` and `setTwitterHandle` have to be renamed on the user-details class itself, and every other caller has to follow, so I still need to search the project for remaining uses of the old names. If that class also exposes matching getters or JSON keys, I want to check them too. Any serialized key names must stay untouched, because the server depends on them. Only the Java method names are changing.

In SessionData, `setTotalPurchasePrice(int)` does `totalPurchasePrice += purchasePrice`, and `setPurchaseCount()` takes no argument and does `purchaseCount++`. Calling either one a setter invites someone to pass an absolute value. I will name them `addPurchasePrice` and `increasePurchaseCount`. With the names saying it, the comment explaining that the first one adds rather than replaces becomes redundant, so I will shorten it. The tracker counter can drop its temporary and call `info.setCount(info.getCount() + 1)`. SessionData is Serializable, but only method names change and no fields do. Previously saved session files should therefore still load and should not fall into the branch that deletes the file on a read error. Callers, probably `saveIAPDetails` among them, need the new names.

In SessionManager, `errorOccured` becomes `errorOccurred`. In `getSessionDataJSON`, `jo` and `joe` become `sessionJson` and `eventCounts`, and all the "s_" keys stay exactly as they are. In Parser, `e1` becomes `e`, `tLst` becomes `transactions`, and `strDate` becomes `insertDate`, since it is the parsed insertdatetime. The literal 86400000L becomes `DateUtils.DAY_IN_MILLIS`. That constant is a long, so the division is still long by long and still truncates to whole days before widening to float, which matches the "whole days" comment.

The one change that is not purely a rename is dropping the `(String)` cast on `network.getCustomData().get("className")`. That only compiles if `getCustomData()` returns a map typed with String values. I need to confirm the declared type before removing the cast. If it turns out to be raw or Object-valued, the cast stays.

Because nothing is meant to behave differently, the main check is that everything compiles and existing tests pass. Beyond that, a small unit test on SessionData should pin down the intended semantics: adding 100 and then 50 gives a total of 150, and two increments give a count of 2. I would also assert that `getSessionDataJSON` still emits the same keys with "s_ec" keyed by index strings, and that the days-since-last-seen calculation still yields whole days.